The popular articles strip only ever loads the cafe's popular articles, even when the lounge (moot) mode is active. In lounge mode it should show the lounge's most read posts. The strip should also end with an entry that opens the full popular articles screen.

Today PopularArticlesAdapter always calls ArticleRequests.popularArticles(), whatever mode is shown, so lounge users see cafe content in the strip. MootRequests already builds lounge requests through get(path, params, responseClass), with paths like loungePath(). So I want a lounge request for popularPosts under loungePath() that returns Responses.ArticleListResponse, the same type the cafe request returns. The adapter can then pick the request with ResourceUtils.isCafeMode() and keep one listener and one way to bind rows. Unlike getPosts, this method does not send itself; it only returns the request, and the adapter calls execute on it. That means TranslatePostRequest probably needs to work as a core Request, which I still need to check. I also need to check that the lounge endpoint really returns an articles list that Gson can map into ArticleListResponse.

The trailing "more" entry is an Item with a null article. It is added only when withMoreItem is set and the list is not empty. Because of that item, getItemId has to return -1 when the article is null, and getView has to set the popular_more text instead of calling bind. The old constructor keeps the more item on by default. Tests should cover three things: lounge mode sends the lounge request, an empty response adds no more item, and the null-article row gets -1 as its ID without crashing.